The share action that builds the end-of-game message has field names, constructor parameters and documentation that describe something else: a time format, a level, a column label, a move label and a summary. What it actually shares is a result template filled with the number of cards played, the move count and the elapsed time, followed by a blank line and the store link. Anyone maintaining or calling this class gets misled about which argument goes where. The names and the doc example should match the real message. Runtime behaviour must stay exactly the same.

ShareAction stores a format string, an int and four other values, and its share() method picks one of four branches by kind. Every branch does the same thing. It formats the string with the int and the next two strings, in that order, adds "\n\n", then adds the fourth string, checks the result with rc.a_2.s, and hands it to GameScreensKt.shareText along with the stored context. The logic is fine. The problem is the vocabulary. The fields are called timeFormat, level, columnLabel, moveLabel and summary, and the doc comment gives an example about levels and columns. The message actually being shared is probably a solitaire-style result such as cards played, moves and time, with a store link at the end.

The cause is plain naming drift. "timeFormat" is not a time format at all; it is the whole message template. "level" is used as a card count, the two label strings are the move text and the time text, and "summary" is a link. Because the doc comment states the argument order in these wrong terms, a caller reading it could easily pass values in the wrong slots. StringHelpers.format would not catch that, because it accepts any objects.

I will rename the fields and constructor parameters to template, cardCount, moveText, timeText and storeLink, keeping their types and positions. I will rename the locals in each branch to match, and rewrite the doc comment so its example uses a positional template with a %1$d, %2$s and %3$s. I will also reword the inline comment so it says the blank line separates the header from the link. The argument array keeps the same order: the int first, then the two strings. The arity passed to StringHelpers.format stays 3, and the "\n\n" separator is unchanged, so the output string for any given input is identical.

The code suggests a bigger cleanup. The four branches of the switch are identical apart from one comment and could collapse into one path. I am holding off on that. kind is still stored and switched on, and folding the branches would change the control flow. This task is about making the names honest, not restructuring.

The constructor's parameter order and types do not change, so positional call sites in Java or Kotlin keep compiling and keep passing the same values. I still need to look for anything that reads the public final fields by name, because those references will break and must be updated. The same goes for any Kotlin call site that uses named arguments. The string resources behind the template should also be checked, to confirm they really take an integer card count followed by two strings. Otherwise the %d would fail at format time.

A test should build a ShareAction with a template like "I played %1$d cards: %2$s moves in %3$s.", a count of 12, move text "14", time text "0:30" and some link. It should assert that the shared text is the formatted sentence, then exactly one empty line, then the link. Running that for each kind value (0, 1, 2 and some other value for the default branch) would show that all four paths still produce the same output and keep the argument order fixed.